The profile screen logs the user out and closes as soon as the Facebook session reports any state that is not open. That includes the transitional states it passes through while opening, so a session still opening gets torn down. Only a real close or a failed login should do this. Separately, errors raised on this screen are logged as coming from Splash, which makes the error reports misleading.

In Perfil, the session status callback calls coreUsuarioSessao.logoutUser() and closes the screen whenever !state.isOpened(). A SessionState passes through intermediate states before it becomes opened, and those are neither opened nor closed. The current check therefore treats a session that is still opening like a logout. I'm narrowing the condition to state.isClosed(). A closed state covers both a logout and a failed login, so those still clear the session as the manual logout button does, and opening states simply wait for the next callback. I'm updating the comment to say this. A test should drive the callback with an opening state and assert that the screen stays and the user is still logged in. It should also check that a closed state still logs out and finishes.

In the request's catch block, logErro.send passes Splash.class.getName(), which is a copy-paste leftover. I'm switching it to Perfil.class.getName(). Favoritos, Feedback, Ranking and EfetuarPedido get the same fix. The Procurando catch blocks around the pedido retry logic still pass Splash and need a look.